The progress dialog's smiling circular spinner (LVCircularSmile) is started and stopped through cryptic single-letter methods, `a(1000)` and `f()`, that no reader can understand. The dialog should start and stop the animation through clearly named calls, so the code is readable and maintainable.

For style 1000, DialogProgress inflates the spinner layout, sets the accent color on the LVCircularSmile view, and starts its animation through a method called `a` with a duration of 1000. In onCancel it stops the animation through `f()`, but only when spinnerProgress is non-null, which happens only for that style. The names say nothing, so a reader cannot tell which call starts and which stops the animation. I want the view to expose descriptive methods instead, startAnim taking the duration and stopAnim. Putting comments beside the letter calls would leave every other caller just as unclear.

The null guard in onCancel and the 1000 argument stay exactly as they are. Renaming the methods on the view class itself is part of the same job, and I still need to look for other callers of `a` and `f` in the project, probably in other dialogs or layouts using the same view. Behavior should not change, so a check that the spinner animates while shown and stops on cancel is enough.